The Bluetooth paired-device lookup, like many other classes, calls null-check and equality helpers through a class with an unclear name (zd.j_2, methods e, d and a). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with the lookup's behaviour unchanged.

Today findPairedDevice calls j_2.e on its receiver with the label "<this>". It then returns null unless Bluetooth connect permission is Granted. Next it calls j_2.d on the adapter's bonded devices and compares each address to the GPS device's address with j_2.a. From how they are used, e looks like a parameter null check, d a platform-value null check and a a null-tolerant equality. Before swapping them I still need to confirm that these three methods really behave like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same holds for the related odd names used elsewhere: od.q_2, od.h_2, zd.k_2 with yd.l_2 and its j method. These should become Unit, NoWhenBranchMatchedException, and Lambda with Function1 and invoke.

I am swapping calls one for one and not rewriting the loop, so this stays a renaming with no logic change. The permission early return, the first-match break and the message strings all stay as they are. If no code in the file still uses the zd.j_2 import, it goes. Whether zd.j_2 can be removed entirely depends on callers in other files, which still need a look. A test should pin down three things: null is returned without the permission, the bonded device with the matching address is returned, and a null address compares without throwing.